The update tests cannot exercise a refused storage permission, and each test that meets Android's permission dialog answers it on its own by calling the screen's result callback directly. That skips the path a real phone takes, and it leaves the home page's own permission question unanswered, still open. Tests need one shared way to answer the open permission dialog as a user would, allowing or refusing everything. That way the "storage refused" case can be tested: the app shows a message and downloads nothing.

Right now UpdateTest reads the last request from the shadow activity, grants STORAGE on the application shadow, and calls main.onRequestPermissionsResult itself with a hand-built int array of grants. That skips the system's result delivery. The screen never gets the answer the way it does on a phone, so anything that depends on that route, such as asking again, goes untested. The home page's phone-state request also stays pending, which muddles whatever getLastRequestedPermission returns.

I want a shared step in PhoneSteps that answers whatever request the screen has open. It takes the requested names from getLastRequestedPermission and fills a results array with either PERMISSION_GRANTED or PERMISSION_DENIED. Only when the answer is allow does it also grant on the application shadow, so checkSelfPermission agrees. It then delivers an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult, keyed by buildRequestPermissionsIntent, and idles the driver. This is better than keeping the helper local to UpdateTest, because other screens ask for permissions too. It also replaces the private granted helper and the ShadowActivity and PackageManager imports that the test no longer needs.

One edge case: if no request is open, getLastRequestedPermission is probably null and the step would fail. The callers therefore have to answer the home page's question before they click update. The tests should pin down two things. In the allowed path, the storage request equals STORAGE and the download proceeds. In the refused path, the toast reads "请开启外部存储权限后重试", the progress bar stays hidden, and no APK file appears.